Several problems in the Lxmp connection class. When a session turns invalid, the user ID is cleared but the server connection stays open. A malformed URL is only logged, so the caller gets a null stream instead of an error. Sending a file to the server never closes the local file. The login format fallback also forgets its result: a success in the plain format is later recorded as the encrypted format, and a wrong password fixes the format wrongly. The connection should be closed, the error reported, the file closed, and the login format remembered correctly.

On the session-invalid path I clear userID and set conStatus to STS_SESSIONINVALID, but the socket is left behind. I will call closeLxmpConnection() there, before the status is reported. In the stream-opening method, the MalformedURLException catch only calls writeLog and then returns stream, which is probably still null. Callers would then fail later and less clearly. I will throw an IOException with the message, which that method's callers probably already handle. In the file upload, the BufferedInputStream is local to the try block, so nothing closes it on success or on an exception. I will declare it before the try and call closeFile(stream) in a finally block. I still need to check that closeFile accepts null, for the case where the FileInputStream constructor throws.

The login logic is the subtle part. When the crypted attempt is refused, probably while the format is not yet known, the code sets iCryptLogin to 0 and calls LOC_Login again. On success that inner call always ends with iCryptLogin = 1, which overwrites the plain choice it just made. I will set it to 1 only while it is still negative, meaning undetermined. If the plain retry also returns null, the cause is the password and not the format, so I reset iCryptLogin to -1 so the next login tries again. Tests should cover four cases: the plain format is remembered after fallback, the state returns to -1 after a double refusal, the file handle is released on error, and a malformed URL produces an IOException.